The invoice-summary dispatch code builds its composable lambdas through `AmountDistributor`, a class whose name has nothing to do with composable lambdas. That makes the screen-setup code misleading to read. Lambda creation should go through a helper whose name says what it does, with rendering unchanged.

Inside `DispatchLambda`, when `composer.shouldExecute(needsUpdate, changes & 0b1)` passes, the code sets the default `ViewCompositionStrategy` on `composeView`. It then makes two composable lambdas: key -1418999997 wrapping `ViewSaleInvoiceLambda(fragment, (byte) 1)`, and key -991642250 wrapping `InvoiceSummaryContent(fragment, content)`. The second is passed into `TypographyTokens.wrapWithTheme`. Both are built by calling `AmountDistributor.composableLambda`. An amount-distribution class is an odd home for that factory, so anyone reading this assumes some money logic is involved.

I'll switch both calls to `ComposableLambdas.composableLambda`. Before that I need to confirm that class exists and has the same signature: key, lambda body, composer. The keys, arguments and surrounding calls stay exactly as they are. I'm not going to add a local wrapper or an alias here, because that only hides the misplaced dependency instead of removing it. Other callers of `AmountDistributor.composableLambda` probably exist elsewhere and are worth a search. A test should check that the invoice summary still renders themed content with both lambda keys unchanged.